The topping-quantity loop in the add-button click handler carries a comment that only describes an assumption about list sizes; nothing in the code enforces it. Maintainers want that comment removed so the block reads cleanly, with behavior left exactly as it is.

Right now, inside the `toppingList != null && toppingList.size() > 0` branch, the handler builds a new `toppingsList`. It then loops `j` from 0 up to `holder.cartRepository.getCartCount()`, calling `toppingList.get(j).getId()` and `getQuantity()` for logging. Just above the loop, a three-line comment says the loop bound comes from the cart count while indexing the menu-item list, so both must be at least that long. The comment only states a precondition. No code checks it, and it reads like documentation of intended design. That makes it misleading to keep as is.

I am only deleting the comment. The loop header, the logging calls and everything else in the branch stay the same, so runtime behavior does not change and no other code needs to change with it. Whether the cart count and `toppingList` really line up is a separate question that still needs a look. With no behavioral change, there is nothing new for a test to pin down.